The upload task compares the user's "same file" choice, mSameRet, against a bare 1 to mean "skip". A comment is the only thing that explains what the number means. The progress and speed code also casts values to long when they are probably already long. This makes the duplicate-file handling hard to read and easy to break if the operation codes ever change. The wanted outcome is the same behaviour, with the skip check written against the named skip constant and the redundant casts gone. It should match the cleanup of similar magic numbers across the app.

The upload task has two places where it checks mSameRet after the duplicate-file prompt. One is in the main upload path and one is in the second path further down. Both test `mSameRet == 1`. On a match they delete the DMTask row and post a TaskStatusEvent with status 3 and code 0. The first check carries a comment saying 1 is OP_SKIP. The second has no comment at all, so a reader has to work out what 1 means there. The download task is getting the same treatment: its mSameRet starts as OP_SKIP and its result codes become RET_AFTER_SKIP and RET_AFTER_SUCCESS. So the skip constant probably already exists in scope here. I still need to confirm that OP_SKIP resolves in this class and equals 1, so that behaviour does not change.

I am comparing against the constant rather than keeping the literal with a better comment. A comment can drift from the value, but the constant cannot. Once the constant is used, the part of the comment that names it is redundant, so I trim it to describe only what the branch does.

The speed code assigns `(long)curTime` and `(long)already` to lastTime and lastUploadBytes in the ring-buffer path, and `(long)already` to lastUploadBytes in the simpler isFirst path. The subtraction `already - lastUploadBytes` is stored in a long, which suggests these are already longs. I should check their declared types before dropping the casts. If curTime or already were ever a double or float, removing the cast would stop the code compiling rather than change it silently. A test should pin down that a skip still deletes the task and posts status 3 with code 0, and that the speed figures are unchanged.